Two problems show up with version-3 recorders during collection. First, a package that the recorder resends after a gap does not land where it belongs in a factory capture. It is inserted, which pushes every later package one slot along and grows the list, so the saved recording ends up shifted or longer than it should be. Second, lead-off status reported in the newer multi-row form never reaches the ordinary lead-status reading, so lead-off warnings can be stale. Resent packages should fill their reserved place, and lead status should stay current for both forms.

Today `setmCurrentSingle1` and `setLeadStatusV3` only write `mLeadFallStatus3`. Anything that reads `getLeadStatus` still sees `mLeadFallStatus`, which only `setLeadStatus` updates, so with a V3 device that array is never refreshed. I'll have `setmCurrentSingle1` delegate to `setLeadStatusV3`, and have that method also set `mLeadFallStatus` to the first row, `status[0]`. Then there is a single place that handles V3 status. That relies on the array having at least one row. An empty or null array would throw, and I still need to check what the callers pass.

For factory capture, `PackageReceiveHandler` places a resent package with `getSaveList(monitor).add(index, item)`. The index is built from the wrap count shifted by 8, plus `frameSeq`, minus the save start sequence. `add` shifts the tail along, and it throws if the index is greater than the size. The gap loop already reserves a slot for every missing frame, so the correct operation is to replace that slot. I'll add a generic `putResent` helper next to the save-list accessors. It calls `set` only when 0 <= index < size and otherwise drops the package. A package resent for a frame that came before the capture started, or for one beyond the list's end, is then ignored rather than corrupting the list. Because the helper is generic, it also works for the 250 Hz and offset lists.

Slot reservation has to match as well. The loop that fills gaps currently starts at the last frame sequence + 1. It should start from the list's current end, converted back into a sequence, so that placeholders match positions exactly. A test should feed frames with gaps across a 256 wrap, replay the resends, and check that the list size is unchanged with each package at its slot. It should also check that V3 lead-off status shows up through `getLeadStatus`.